When the research platform fragment's view is torn down and rebuilt, for example after coming back from the back stack, its LiveData callbacks can fire more than once or after the view is gone. Each event should reach the current view exactly once, and nothing should fire while no view exists.

Right now the fragment observes getFinishEvent, getWorkUnitsEvent, getSubjectsEvent and getGradesEvent with `this`, the fragment itself, as the lifecycle owner. That owner outlives the view. Each time the view is recreated and this setup runs again, a new observer is added and the old one stays. The result is duplicate onRefreshed calls and unit, subject or grade popups shown twice. Callbacks can also touch bindings that have been destroyed. Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed in onDestroyView. Removing observers by hand would do the same job but is easy to get wrong.

The catch is that getViewLifecycleOwner() throws if called before the view exists. This setup code, and the observers in BaseViewModelFragment, DoubleTeachFragment, HomeTopFragment and TaskLiveFragment, probably all run after onCreateView, but the call order in the base class still needs a look. A test should go away and come back, then post a subject event and check that one popup appears.